The Wi-Fi setup screen refers to its layouts, views, backgrounds and dialog strings by bare integer IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen could inflate the wrong layout, show the wrong background, or display the wrong text, and no compile error would warn us. Nobody can tell what each number means without looking it up. I want every resource this screen uses referenced by name, with behaviour unchanged, so the screen is readable and no longer breaks silently when resources change.

Right now WifiSetupActivity passes raw integers to findViewById, setBackgroundResource and getString, and returns them from the layout-selection method. The root view and progress bar are looked up by literal IDs. The per-model background is a literal drawable ID: one for MODEL_SNH_E6110BN, one for MODEL_SNH_1010N, and a default. The 1010N branch also finds two guide layouts by literal ID, shows the first and hides the second. The layout method returns one of three literal layout IDs and sets maxTryCount to 36, 18 or 36. The dialogs and the timeout toast all pull their text from literal string IDs.

The underlying problem is that these integers only match today's generated R class by coincidence. The build tool hands out IDs, and any added or removed resource can renumber them. A literal then points at some other resource of the same kind, or at nothing. The compiler can't catch it, and lint can't say which resource was meant. Using R.id, R.layout, R.drawable and R.string names fixes both problems: a missing resource becomes a build error, and the intent is visible in the code.

I'll replace each literal with the R field that currently holds exactly that value, not with the name I'd expect from context. Several values repeat. The same continue-button string appears in three dialogs. The failed-title and failed-message pair appears in three branches. The camera-not-found message is used in both retry flows. Each repeated value should map to a single name everywhere it appears. The unreachable-camera string is also used by other screens as R.string.camconf_camera_unreachable, so the toast in onTimeOut should use that same name. I considered adding local constants or a lookup table. That would just rename the numbers and still tie the code to their values, so direct R references are the right choice.

A few edge cases need care. The 1010N branch already null-checks both guide layouts. That check stays, because a renamed ID could still be missing from a given layout variant, and the null check keeps the branch from crashing. Nothing in this file uses an ID as a switch case label, so R fields not being compile-time constants in some module setups doesn't matter here. Other files do switch on R.id values, so that's worth confirming for them. The maxTryCount values and the model-to-layout mapping must stay exactly as they are. Only the returned resource references change.

The same cleanup is needed in the other activities and fragments that still use literal IDs. MediaLive's drawer icons and toggle strings, CameraMediaLiveFragment's click handling, and CameraConfigNetworkFragment's icon arrays all have the same pattern. Some existing comments quote raw ID numbers, and those probably need rewording once the numbers disappear from the code. I also need to check that every new name exists with the right resource type. For example, one drawer icon lives under mipmap rather than drawable.

For testing, the build itself proves each name resolves. A test should then check behaviour. For each of MODEL_SNH_E6110BN, MODEL_SNH_1010N and a default model, it should confirm the expected layout is inflated and the root has the matching background. It should check that maxTryCount is 36, 18 and 36. It should confirm that on 1010N the guide layout is visible and the Ethernet guide is gone. It should also confirm the failure, joined and not-found dialogs show the expected strings, including the live-view variant for wizardType 10002 and 10003.